The `inflate` factory methods on the binding classes (HomeTaskItemBinding, OrgListItemBinding, ExecuteFragmentBinding and others) wrap the `DataBindingUtil` call in an explicit cast to their own type. The cast is redundant, adds noise and can draw "unnecessary cast" lint warnings. Drop it across all these classes without changing behavior or signatures.

Each `inflate` overload already calls `DataBindingUtil.<HomeTaskItemBinding>inflate(...)` with an explicit type witness. The generic method's return type is therefore `HomeTaskItemBinding`, and the leading `(HomeTaskItemBinding)` cast does nothing at compile time or at runtime. Removing it leaves the same erased bytecode check that the compiler inserts for the generic return. I keep the type witness rather than the cast. Keeping both is redundant, and the witness is the cleaner way to make the type explicit while keeping inference obvious. Layout ids, root and attachToRoot arguments, and the `@NonNull` annotations stay exactly as they are.

The same pattern appears in both `inflate` overloads of every binding class: OrgListItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding, ExecuteOrderLayoutBinding, HomeRegisterLayoutBinding and probably more. I apply it uniformly. The `bind` methods may carry similar casts, which still needs a look. No behavior changes, so a compile plus one inflate-and-bind smoke test per layout is enough to confirm the returned instance is the expected binding type.